The guide player controller no longer builds against the ExoPlayer version the project now uses. That release drops the track-info type and its listener callback, renames the track-info command, and removes the seek-processed callback. The controller needs to compile and keep logging track changes and available commands under the same labels. Separately, when the guide screen comes back from the background, the video reloads but stays paused. It should restart and play on its own, as it does on first launch.

The controller's listener imports TracksInfo and overrides onTracksInfoChanged. It also overrides onSeekProcessed, which logs the window index and playWhenReady. In describeCommand it maps Player.COMMAND_GET_TRACK_INFOS to the label "30 COMMAND_GET_TRACK_INFOS". In the newer ExoPlayer these are replaced: the type is Tracks, the callback is onTracksChanged, and the command constant is COMMAND_GET_TRACKS. The deprecated onSeekProcessed goes away. I switch the import, the override and the constant.

I keep the existing log tag "onTracksInfoChanged: " and the command label text unchanged, so log output and anything that matches on these strings behave as before. I also keep the parameter name. I delete onSeekProcessed outright rather than moving its logging elsewhere. Seek position changes can still be seen through onPositionDiscontinuity if that override exists, which I should confirm.

On resume, resume() calls loadVideoAt(mediaId) and then only logs. onPause calls stop(), which probably leaves playWhenReady false, so reloading the item prepares it but never starts playback. I add guidePlayer.play() after the reload. I considered setting playWhenReady inside loadVideoAt instead, but that would change every load path, including playNext and the end-of-list handling, so I limit the fix to resume.

A test should check four things. After pause, playWhenReady is false. After resume, the position is back near the start. Playback then reaches isPlaying. The start-up and event-label logs, such as READY and the available commands, still appear as before. I still need to check for other uses of the removed APIs elsewhere in the project.